The Play Games snapshot listeners and related callbacks are written against the unclear short-named task interfaces. That means implementing `a(...)` and calling `r()`, `n()`, `m()` and `g(...)` on tasks. Anyone reading or changing this code has to guess that these mean "is successful", "get result", "get exception" and "add success listener". I want these callbacks written against the standard Google Play services Tasks API, so the code is readable and matches the documentation. Behaviour must stay exactly the same: the first snapshot is opened and read only after a successful, non-empty load.

Today SnapshotLoadListener implements `e.c.b.d.o.d_2` and receives an `e.c.b.d.o.i_2` in `a`. If `task.r()` is true, it casts `task.n()` to `e.c.b.d.j.b_2` and takes a buffer from it, treating a null result or null buffer as zero entries. When the count is above zero, it re-reads the result to get the metadata buffer. It then opens the first snapshot through `game.openSnapshot(...)` and chains `SnapshotReadListener` with `g(...)`. The short names correspond to Tasks API methods: `d_2` to `OnCompleteListener`, `i_2` to `Task`, `r` to `isSuccessful`, `n` to `getResult`, `m` to `getException`, and here `g` to `addOnSuccessListener`.

I'll switch the class to `OnCompleteListener` and rename the callback to `onComplete(Task)`. The task calls become `isSuccessful()` and `getResult()`, and the chained call becomes `addOnSuccessListener`. The control flow, the null handling and the index 0 choice stay as they are. I'm leaving the `e.c.b.d.j` snapshot types and the `h.l.b.i_2` null checks alone, since they're outside this cleanup. This only compiles if `openSnapshot` returns a real `Task` and `SnapshotReadListener` implements `OnSuccessListener`, so both need a look and probably the same treatment.

The same rename applies to the other listeners: SnapshotLoadContinuation, RemoteConfigListener (keeping its `Boolean` type parameter), SnapshotWriteListener, SilentSignInListener, WriteLogListener and AchievementUnlockListener. Any call site that registers them with the old method names must change too. A test should pin the behaviour: a failed task, a null result and an empty buffer each open nothing. A non-empty buffer opens index 0 exactly once and attaches the read listener.